Today the only check on engine-requested performance sampling is that a "performanceInfo" call sets the heartbeat response service type to 8. Nothing confirms that the sampling actually runs when the minute tick reaches the plug-in service, that its results reach the log upload endpoint tagged with the request id, or that the stored request is cleared afterwards. A second request made while sampling is already going should also cost one more upload, not two. These paths decide what the server receives, so a regression would go unnoticed. I want them pinned down by a test.

The existing test in PerformanceManagerTest feeds a "performanceInfo" JSON through Symevo.performJava and asserts that getHeartBeatResponseServiceType() is 8. It proves the request is accepted, but it stops before any sampling, packaging or upload. I want a second test that follows a request all the way through the process, against a local backend that records the requests and uploaded files it receives.

I drive the run the way the device does. The test starts the process with PluginProcess.start(), points it at the backend with register, and sends the request with id 7, Duration 500, Period 500 and serviceState 0. Then it hands the plug-in service an intent whose TYPE extra is "Time_Tick" through onStartCommand. I use that entry point instead of calling an internal method, because the tick handling is part of what should be covered. The work is asynchronous, so I poll with PluginProcess.await until one upload has arrived and the response type reads 8, rather than sleeping for a fixed time.

The test then checks what the server would see. An upload request carries "performance=7". The uploaded zip has a "record_performance" entry whose contents include "timeConsume". LocalConfig.getPerformanceParam returns an empty string afterwards, so a later tick finds no request left to run. The zip is taken from the backend's upload directory. Only one file exists at that point, so reading the first entry is unambiguous.

The edge case I care most about is overlap. Each start should mark the sampler as running, so a tick that lands during a run does not start a second one. The test sends request id 8, calls startPerformanceListen directly, and checks that the response type is still 8. It waits for the upload count to reach 2 and then asserts exactly 2, so an extra run would show up as a third upload if it arrives in time. This part relies on the backend helper, on register, and on await from PluginProcess, which come with the same work.